In the field test panel, the selected field's blue outline only appears when the field has at least one exclusion zone; with none, selecting a field shows nothing. With several zones, the outline is drawn again after every zone, and zones may come out blue rather than red. Every exclusion zone should be outlined in red, and the selected field outlined once in blue, whether or not zones exist.

In testpanel's paint, the loop over exclusion zones draws each zone's polygon and then, still inside the loop, sets the colour to blue and draws the selected field's boundary. That placement is the cause. With an empty zone list the loop body never runs, so the selection is never drawn. With several zones the boundary is repainted once per zone. The graphics colour is probably also left as blue for the next zone, unless it is reset each time round the loop, so later zones would come out blue instead of red. I'll confirm how the colour is set before the loop. The fix is to move the selection block after the loop, so the selection is drawn exactly once and zones keep their own colour. I'm not making zones optional or adding a second drawing path.

The existing testpanelTest selection test is the natural place for a check. I'll paint the panel into a 600 by 400 image. Coordinates look like three pixels per field unit, so each field rectangle is multiplied by 3. The test should find red and no blue inside a zone's rectangle. It should then clear root's exclusion zones, repaint, and find blue around the selected field's rectangle.